The company-assignment fragment no longer builds against the current base UI and scanner libraries. The resource callbacks, the input-error helper and the scanned QR value have changed shape, so the screen fails to compile. It should build again and behave as it does today. A scanned code still fills the field. An invalid token still shows the extended error message and hides the blocking overlay.

Today the fragment handles its resource with `it.onFailure { ... }`, which shows `token_invalid_extended` through `uiController().showMessage` and then hides the blocking overlay. The error text comes from calling `errorToStringOrNull(inputFieldState.value)` as a free function. The scanner callback passes `result.content.rawValue` straight to `viewModel.onQrCodeScanned`. The libraries beneath have moved. The `Resource` callbacks are now extension functions in `com.elviren.base_ui` named `onSuccess`, `onLoading` and `onError`, and they have to be imported. The failure callback is called `onError` now, not `onFailure`. The error helper is an extension on the input state, so the call becomes `inputFieldState.value.errorToStringOrNull()`. The QR `rawValue` now appears to be nullable, while `onQrCodeScanned` expects a non-null string.

The smallest fix is to follow the new names and keep each callback body as it is. For the scan, I add a non-null assertion on `rawValue` so the view model signature can stay. The trade-off is that a successful scan with a null raw value would now throw rather than be ignored. That is worth revisiting, for example by skipping null values the same way cancel and error results are skipped. Sibling fragments are being moved to the renamed APIs at the same time. A test should check that an error resource still shows the message and hides the overlay, and that a successful scan forwards its content to the view model.